Reading config values or the SVN version through the config manager can crash with a null pointer if the underlying properties were never loaded, for example because loading failed or ran late. These lookups should instead return no value, or load on demand, so callers keep working.

Right now getConfig calls configProperty.getProperty(key) directly, and getSVNVersion does the same with svnVerProperty. Where those fields get filled is elsewhere in the class, and I still need to check it, but they are probably populated by loadProperty calls that can throw IOException or simply not have run yet. Either way, if a field is still null, the lookup throws. For getConfig I guard the read so a missing property set yields null. That null then goes through the existing channelid branch, where TextUtils.isEmpty sends it to the APK-derived channel, so that fallback still works.

For getSVNVersion I go a step further and lazily load svnVerProperty from HangqingConfigManager.STR_SVN_VERSION_PROPERTY when it is null. I catch and log the IOException, then return null if loading still fails. I don't do the same lazy load for configProperty because I'm not sure which resource backs it here. Tests should cover three cases: both lookups return null rather than throwing when the fields are unset, channelid still falls back when no properties exist, and the SVN version loads on first access.